The booking request helpers no longer build against the current request models and the agenda view model. Blocking agenda time, renaming an agenda, and placing customer or owner orders all need their request bodies to match the models' fields and types, so every value lands in the right field: the block's agenda ids, start and end, and the order's lines and fulfilment time. The view model now calls the block helper directly, and that has to compile and send the selected members and times correctly. An owner order should always name its customer.

Right now `blockAgendas` is a public function, but it takes an `AgendaViewModel`, which is declared `internal`. Kotlin won't let a public function expose an internal type in its signature. Making the helper `internal` matches the visibility of what it consumes. That is simpler than widening the view model, which is not meant to be public API. The view model now calls `BookingApiCall.blockAgendas` through `business.withSessionApi<Unit>`, and it is in the same package, so `internal` is enough. The same function calls `executeRequest` with `deserializer = null`, and the compiler cannot infer a result type from that. I'll name `Unit` explicitly, as the other file now does for its null-deserializer DELETE.

The bodies are built with positional constructor arguments. They pass `from`, `until`, `members` to `AgendaBlock` and `time.value` then the lines to `OrderInput`. Those orders probably don't match the models' declared parameters, which I take to be `agendaIds`, `start`, `end` and `lines`, `fulfilment`. With positional arguments a swap either fails to type-check or quietly puts a time string where ids belong. Named arguments tie each value to its field no matter how the model orders its parameters. I'll do the same for `BipeAgendaInput` with `sort`, `name`, `active`, even though its order may already be right, so a later reorder cannot shift values silently. The trimming of `newName` stays as it is.

For `ownerOrder`, `OwnerOrderInput` probably expects a non-null `BipeBookingCustomer` and an `ArrayList` of lines. `items.map` yields a `List`, so I'll wrap it in `ArrayList(...)`. I'll make the `user` parameter non-nullable rather than forcing it with `!!` inside, so every caller has to supply a customer. Call sites that currently pass a nullable customer still need a look and may have to resolve the null before calling. `createOrder` keeps the same path and deserializer and only fixes how the body is built.

A test should encode each body and check the JSON field values. `AgendaBlock` should carry the member ids from `buildMemberNames` as its agenda ids and the ISO-8601 strings from `Instant.toString` as start and end. `OrderInput` should carry the mapped lines and the fulfilment string from the state. `BipeAgendaInput` should carry the trimmed name. A block request should also go through without trying to decode a response body.